The type 1 feed snippet adapter no longer lines up with its view holder or with the shared adapter contract, so the feed module does not build. The holder exposes its view model and profile image under different names than the adapter uses, and the base `rebindView` now takes a nullable holder and a read-only payload list. The adapter should compile again and behave exactly as before: bind image, title, subtitle and follow toggle, and refresh the toggle and subtitle when a follow payload arrives.

Right now `Type1SnippetAdapter.bindView` writes the incoming data into `viewModel?.personData`, loads `profileImage`, sets the title, and shows or hides the subtitle depending on whether `buildSubtitle()` is blank. It then styles `toggleButton` through `ToggleButtonStyler.bindToggleButtonDefaults`. But `FeedSnippetType1ViewHolder` calls these things `vm` and `avatar`, and `avatar` is private. So I have to make `avatar` public in the holder and point the adapter at `vm` and `avatar`. The sibling adapters are moving to `ToggleButtonStyler.bindToggleButton`, and this adapter should use the same entry point, probably because the old name is being retired. I still need to check that the call takes the same button and toggle-data arguments.

The `rebindView` override currently takes a non-null `RecyclerView.ViewHolder` and a `MutableList<Any>`. The type 3 and type 11 adapters are being changed to `RecyclerView.ViewHolder?` and `List<Any?>`, which probably mirrors a change in the base adapter, so this override has to match or it stops overriding. `bindView` already returns early on a null holder. In `rebindView` the holder is still cast straight to `FeedSnippetType1ViewHolder`, so that path is unchanged. The payload handling stays as it is: on a `FollowPersonPayload` whose `userId` matches `data.id`, and only while the toggle is visible, it restyles the toggle and rewrites the subtitle text without the blank check.

A test should check several things. `bindView` loads the avatar and title. It hides the subtitle when `buildSubtitle()` is blank and shows it otherwise, and it styles the toggle from `rightToggleButton`. A matching follow payload on a visible toggle refreshes both the toggle and the subtitle. A payload with a different user id, or a hidden toggle, leaves both untouched.